The discovery list builder, and the screens around it, type every one-argument callback with an interface named `vm2`. The list itself also implements it. Nothing in that name says what the type is. A reader has to trace it before seeing that these fields are simple single-argument callbacks such as item clicks, follow, like, comment, share, more and retry. I want that interface to have a name that states its role, used the same way everywhere it appears. Behaviour must not change.

Today `DiscoveryListContent` implements `vm2`. It stores eight callbacks typed as `vm2`: `onItemClick`, `onCharacterClick`, `onFollowAction`, `onLikeAction`, `onCommentAction`, `onShareAction`, `onMoreAction` and `onRetryAction`. Its constructor takes them the same way. `loadMoreState`, by contrast, is already typed `NoArgFunction`, which reads clearly. So the file mixes one descriptive callback type name with one that tells the reader nothing. I'm renaming `vm2` to `OneArgFunction`. That matches the existing `NoArgFunction` naming and says what the interface is.

I could add a comment or a descriptive sub-interface and leave `vm2` in place. That would create two names for one concept, and any code that passes or casts these lambdas would still mention `vm2`. A straight rename of the type keeps a single name.

The rename has to reach every use, not just this class. `DiscoveryContent` has its own set of `vm2` fields and constructor parameters. `DiscoverScreensKt` takes them in `ShowcaseSection`, `CollectionGroupSheet` and `CollectionDetailSheet`. `ContentScreenKt` uses them in `ContentItemsSection` and `ItemCard`, and it also has an explicit `(vm2) content` cast that must become `(OneArgFunction) content`. Imports of `unnamed.vm2` need updating everywhere, and other files probably still need a look. While I'm in these files I'll give other unclear names clearer ones: `vk5`, `wt2` and `vu6`.

Field order, constructor parameter order and assignments stay as they are. The change should be purely nominal. The check is that everything compiles with no remaining references to `vm2`. A quick test should construct `DiscoveryListContent` with lambdas for each callback and confirm that the header, item cards and load-more footer still build and the callbacks still fire.